An aggregator section's load reports a result value that nobody uses: the fetched items are already stored on the section, so callers only need to know whether loading finished or failed. It should signal just completion or failure, like the other loaders. The section also needs to carry the template id it was built from.

Today `load()` returns a `Single`. When `items` has entries, it maps each one through `SharedRefMapper` with `concatMap`, collects the results with `toList`, and hands the list to `AggregatorItemsSetter`, which replaces the items in item order. It then turns that into a `Single` of the list. When there are no items, including when the filters emptied the list, it returns `Single.error` with the message "Aggregator section has no items. Possibly due to filtering". The emitted list is redundant because the setter already writes it onto the section. The other loaders and the offers data source now expose `Completable`, so `SectionLoader.load()` is probably moving to `Completable` as well. Every other implementer and every caller that subscribes to these loads still needs a look.

I'll keep the same pipeline and just end it with `toCompletable()`, and return `Completable.error` with the same message for the empty case. `toList` emits exactly once when the source completes, so dropping `toSingle` loses nothing. Errors from the shared-reference fetches still propagate. I'm adding a public `templateId` field next to `sectionId` and `sectionTitle`. Whatever builds the section probably has to fill it in, and that still needs checking. Tests should pin down three things: an empty list fails with that message, a non-empty list completes with the items replaced in their original order, and a failing fetch fails the load.